The mobile-number OTP popup reached from booking tickets still uses the older ReadAutoOtp popup. The wallet details and wallet transfer screens are moving to the newer sign-in style OTP popup. Booking tickets should show that same popup, so users get one consistent verification experience wherever they confirm their number. The existing done, resend and failure handling should keep working as it does now.

In BookTicketsPresenter, showReadAutoOtpPopup builds a ReadAutoOtpPopup from the view's activity and the getOrEditMobileTxTView string. It keeps the popup in the readAutoOtpPopup field and attaches a ReadAutoOtpListener for the done click and the other callbacks. WalletDetailsPresenter and WalletTransferPresenter are switching to NewSignInReadAutoOtpPopup, so booking would be the one screen left on the old popup. The smallest move is to swap the import, the field type and the constructor call here. I keep the field name, the two-argument constructor (activity, mode string) and setReadAutoOtpListener with the same ReadAutoOtpListener, so the anonymous listener body stays as it is. This only compiles if the new class offers that same constructor and setter. It probably does, because the wallet presenters use it the same way, but I still need to check that its other methods used in this presenter match. I could leave booking on the old class, but then the screens would behave differently.

A test should open the OTP popup from the booking flow and check that it is the new popup. It should also confirm the done callback still runs, and that a failed verification restores the right mobile state for both the edit and non-edit values of getOrEditMobileTxTView.